The comments in VenueListRequestFactory refer to types and methods by opaque names such as o40.t_2 and y40.b_2.c. The code itself uses Moshi and Preconditions.checkNotNullFromProvides. Readers can't match the comments to the code. The comments should name the real types and calls.

The class Javadoc says the adapter for GetVenueListRequest is built from the NetworkModule and "the o40.t_2 value" that dependencyProvider returns. The parameter of provideVenueListRequest is actually a com.squareup.moshi.Moshi. The inline comment says the module's provideVenueListRequestAdapter result "goes through y40.b_2.c". The call there is really dagger.internal.Preconditions.checkNotNullFromProvides. Neither name in the comments appears in the code, so a reader has to guess what they mean. I'll replace them with Moshi and Preconditions.checkNotNullFromProvides and keep the sentences otherwise intact.

No behaviour changes. The return statement and the signatures stay the same, so there is nothing new for a test to pin down. The only check is that the file still compiles with the rewrapped comment lines. The sibling factories, such as SearchRequestFactory, EventListRequestFactory, TopListRequestFactory and the Retrofit and storage providers, carry the same o40.t_2 and y40.b_2.c wording. They should get the same rewrite so the package reads consistently. Other remaining files probably need a search for these names too.